On the login-style screens, the error banner (for example, when SMS two-factor setup refuses Continue without a phone number) is drawn inline inside the screen content. It should sit in its own place just under the top row with the back button and title, so users see it clearly.

Right now ThemedSurface's Scaffold puts a Row with BackButton and title() in topBar and draws content() inside a Box padded by innerPadding. The banner composable in PassScreens is an AnimatedVisibility that slides a tappable Text in from above. It is composed wherever the screen calls it, so it lands in the body rather than under the top bar. The scaffold has to own a place for it. I'll create a BannerSlot remembered per ThemedSurface. It wraps the top row via TopArea and the body via Body. The banner code then looks up BannerSlot.current and hands itself over through Hold(state, onDismiss, shown = banner), falling back to inline rendering when no slot exists.

I prefer this to passing a banner parameter through every screen. Screens that already emit the banner keep working unchanged, and screens outside a ThemedSurface behave as before. The enter/exit animations must survive the move. A test should show that Continue with an empty phone number brings up login_general_error_title.